WeChat payment keeps its own handle to the WeChat API, apart from the one that sign-in, binding and re-registration use. Payment should go through that same shared, registered handle, so all WeChat actions see one consistent registration.

Today, when `WxPayViewModel` receives a `WxPayBean`, it posts a `WxPayTask` built from that bean to the main looper. That task probably sends the request through the separate `WxApiHolder`. Sign-in and binding go through `WxUtil` instead: `WXEntryActivity` calls `WxUtil.register` when `WxUtil.api` is null, and the refresh receiver re-registers on `WxUtil.api`. A payment could therefore go out through a handle that the rest of the app never registered or refreshed.

`DispatchRunnable` already copies the bean into a `PayReq`, and its default branch now casts `first` to `WxUtil`. So I will post `DispatchRunnable(WxUtil, data, 1)` rather than keep a second payment runnable. I still need to check that kind 1 actually reaches that branch, and what happens if `WxUtil.api` is still null when it runs.

The main-looper posting stays as it is, and so does the `onError(event, "0", "failed to get params of payZ")` path for non-bean data. I will drop the `pay.WxPayTask` import. Any other users of `WxPayTask` or `WxApiHolder` need a look. A test should pin down two things: a `WxPayBean` event sends a `PayReq` with the bean's fields through `WxUtil.api`, and non-bean data still reports that error.